In PermissionRequests.rememberRequest, the composer is called through short, meaningless method names, so the remember logic around the permission launcher is hard to follow. Give those calls descriptive names, matching the rest of the code base, without changing behaviour.

Right now rememberRequest checks whether permissions or onResult changed by calling composer.f and composer.h. It reads the cached slot with composer.K, compares it against ComposerCompanion.a, and stores a newly built launcher with composer.f0. That is the standard remember pattern: an equality check on the list, an instance check on the callback, a slot read, and a slot write when the value is rebuilt. With single-letter names nobody can tell which check is which, or that f0 writes to the slot. I am moving these calls to the same descriptive names the composer uses elsewhere: changed, changedInstance, rememberedValue and updateRememberedValue.

This is a rename only. The non-short-circuit | has to stay, so both checks run and the slots are always read in the same order. The empty-marker comparison and the (Thunk) cast also stay as they are. Any other callers of the old names still need a look. A test should confirm that the launcher is reused across recompositions when the inputs are equal, and rebuilt when permissions or onResult change.